The fragments' onActivityResult handlers compare against bare numbers: 300 for a QR result read from a local photo, 188 for the gallery picker, -1 for success. They also read the extra by the literal "LOCAL_PHOTO_RESULT". This is fragile and hard to read. The handlers should use the named constants from the scanner and the picker.

In KindergartenHomeFragment, onActivityResult treats request code 0 with result code 300 as the local-photo scan path. It pulls the text out with getStringExtra("LOCAL_PHOTO_RESULT") and feeds it to gson as an AddClassBean. Both the 300 and the key string are duplicated across ChangeSchoolFragment and TeacherFragment. If the scanner ever changed either one, these copies would silently stop matching. I'll reference CaptureActivity.RESULT_LOCAL_PHOTO and CaptureActivity.LOCAL_PHOTO_RESULT and add the import. I need to check that CaptureActivity exposes these as public static constants. If it doesn't yet, that belongs in the same change.

The same cleanup applies elsewhere. Literal 188 becomes PictureConfig.CHOOSE_REQUEST, and -1 becomes Activity.RESULT_OK. Those files need matching imports, such as the Activity import in AddSchoolFragment and MySchoolFragment. Behaviour should not change, provided the constants really equal 300, the same key string, and 188. A test should pin exactly that: the constant values, so the existing launch sites and this handler still agree.